On the profile screen, the sign-out card and the delete-account dialog do nothing useful. Their actions reach the view-model handler with no body behind them and throw. Users need signing out to end the session and clear local state. Confirming deletion should delete the account and sign them out.

ViewModelHandler dispatches the screens' no-argument actions on the profile model by kind. The profile screen hands kind 9 to its sign-out card and kind 10 to its delete-account dialog. Today neither kind has a case, so getName reports them as "kind9" and "kind10", and invoking either falls to the default and throws IllegalStateException. The header comment says that is because ProfileViewModel had no sign-out or account-deletion member. ProfileViewModel now gains signOut and deleteAccount as no-argument functions, so the fix is to route 9 and 10 to them.

I keep the existing switch shape. Each case gets a name string for the reference, "signOut" and "deleteAccount", and a direct call followed by break, matching cases 7 and 8. Nothing else in the handler changes, and the comment should now name the two members. A test should pin down that kinds 9 and 10 call the matching view-model methods and report those names. An unknown kind should still throw.